The coupon list crashes when a coupon arrives with no used-amount value. A null amount used should not break the list. Such a coupon should appear exactly like one that has not been used, showing the "unused" remaining-money text.

In the coupon adapter's bind logic, `data.amountUsed` is compared directly with `== 0`. Since it is a boxed value (the old comment says a null would fail on unboxing), a coupon whose `amountUsed` is null throws a NullPointerException while the row is bound, and the list fails. The server probably omits the field for coupons that have never been used, so null effectively means "unused".

The smallest fix is to check for null first and let it take the same branch as zero, setting `coupon_left_money_unused`. The else branch passes `data.amountUsed` to `StringUtils.formatPrice`. That branch now runs only for non-null values, so it needs no separate guard. I could default the field to zero in the model instead, but this adapter is the only place that changes. I'll also update the comment so it no longer describes the old failure.

The nearby `filterItems.get(data.couponType)` lookup still throws when an entry is missing, and I'm leaving that alone. A test should bind a coupon with null, one with zero, and one with a positive amount, and check the text for each.